After a sleep sync, the reply's durationTimeArray, sleepStatueArray and timePointArray do not come through to JavaScript as usable lists of numbers. Each should arrive as a proper JSON array holding the same values, in the same order, as the stored night's sleep info.

In the sleep sync reply, the success branch puts the results of getDurationTimeArray, getSleepStatueArray and getTimePointArray straight into the JSONObject. These getters return Java int arrays. org.json does not treat a primitive array as a JSON value when it is stored this way. When the reply is serialised, the field probably becomes the array's object string instead of a list, and reply.getJSONArray on it fails. The scalar fields such as lightTime and sleepTotalTime are fine.

I wrap each array in new JSONArray(...). The array constructor copies the elements one by one, so order and values are kept. Building the arrays by hand in a loop would also work, but it adds code for no gain. A test should sync sleep data and check each of the three reply fields with getJSONArray. Each one should match the night's values from UTESQLOperate.querySleepInfo for today, compared against Arrays.toString of the int array with the spaces taken out.